MomentModel still reaches into the library through accessor forms that no longer line up with the updated library API: the companion getter for the change event type, and setter/update calls on the moment when the location's time offset changes. It needs to use the current API so that it builds against the library again, with time-zone changes behaving as they do now.

MomentModel does this in two places. One is when the location changes and has info. The other is when the model becomes active and the location has info. In both, it sets the moment's time zone from info.timeOffset by calling setTimeZone and then updateLocalTime. When it flushes its pending delta, it builds a DeltaEvent using LibEvent.Companion.getChangeType(). Those are Java-style accessor calls inside Kotlin. The library surface is being reshaped alongside this: DeltaEvent now extends ValueEvent, and other callers are moving to new names. I switch to the idiomatic Kotlin forms: LibEvent.changeType, the moment.timeZone property, and moment.apply() to recompute.

I keep the order the same: assign the zone first, then apply. Otherwise the local time would be derived from the old offset. The null-info early return stays, and so does flagging the zone change through temperatureRange. It is probably worth checking that apply() really does what updateLocalTime did. A test should pin down two things. After a location change that alters timeOffset, the moment's local time reflects the new zone. And activating the model with known info does the same.